The clock check treats a stored date as earlier whenever its month or day is smaller, even when the stored year is later. For example, a stored 2031-01-01 against June 15, 2030 passes. The check should compare the full date so a later stored date fails and stays unchanged.

Right now the comparison in checkClockTime is an else-if chain. It sets bIsCheck when lastyear < year, otherwise when lastmonth < month, otherwise when lastday < day. Only the year test is tied to order. The month and day tests run even when the stored year is greater than the current one. So a stored 2031, month 0, day 1 against mid-June 2030 passes on the month test. The fix is a proper lexicographic comparison: the month test only applies when the years are equal, and the day test only applies when both year and month are equal. I keep the existing chain and guard the month and day branches rather than restructure, because the surrounding code still uses bIsCheck the same way. I should still check whether anything downstream writes the new date when the check fails.

Separately, I'm making sInstance volatile. That way, if getInstance uses double-checked locking, the published instance is visible to other threads. I still need to look at the getInstance body itself.

A test should set the system clock to 2030-06-15 and store ["2031","0","1"] under CLOCK_TIME. It should then assert that checkClockTime returns false and that the stored array is unchanged. Equal-date cases are worth a quick look too, since equal dates set nothing.